In the subscribe function page, the public field for the single text-loop RecyclerView is called barrageRecycler, even though the barrage rows are separate RecyclerViews. The name should say what the field holds, so readers and tests don't confuse the text loop with the barrage rows.

SubscribeFuncPage builds several barrage rows, one RecyclerView per child of barrageLayout, each with its own BarrageAdapter and AutoScrollTask. Separately, it finds R.id.recycler_view, gives it a TextLoopAdapter and a CustomLinearLayoutManger at 800 ms per inch, and posts a runnable that every 2.4 s smooth-scrolls it to the next position, wrapping to 0 at the end. That single view is stored in barrageRecycler, which reads as though it were one of the barrage rows. I'll rename the field to textLoopRecycler, matching textLoopAdapter. Behaviour stays the same. While I'm there I'll give the row manager and the dismiss listener parameter clearer names.

The field is public and the test reads it directly. SubscribeFuncPageTest checks first-visible positions 0, 1 and 2 at the 1900, 2250 and 2400 steps. It then scrolls the manager to the last item and expects the scroller to target 0. All of those reads need to switch to textLoopRecycler. The assertions themselves should stay as they are, so they keep confirming the loop and its wrap-around are unchanged. Other references probably exist elsewhere and still need a search.